When the Landi printer adapter has already been closed, a print request finishes without printing, yet the caller gets no error and cannot tell the receipt was skipped. Printing after close should fail with a clear error message instead.

In print, a CountDownLatch named finished and an AtomicReference error are shared with a Runnable that runs on the main thread, because the EPT service has to be logged in and used there. The Runnable first checks closed.get() and, if close has already been requested, just returns. On that path nothing sets error and nothing counts down the latch. The caller either waits on finished without it ever being released, or, if the wait has a timeout, ends up with an outcome that does not say the printer was closed. The intent that close stops any new login should stay as it is.

I will treat "closed" as one more terminal outcome. The early return will set error to "打印机已关闭，无法打印" and count down finished, the same way the crash and exception paths probably do, and I will extend the comment on the latch to list closed as an outcome. A test should close the adapter, call print, and check that it returns quickly and throws that message rather than hanging or succeeding.